The single type argument given to ProxyObject.CustomizableList means different things at different call sites: sometimes the owning class, sometimes the element type. Unit's structure-diagrams list should be typed so the compiler can check that its callbacks match both its owner and its elements.

Today getStructureDiagrams lazily builds a ProxyObject.CustomizableList<UnitImpl>, passing this, the structure-diagrams feature and the STRUCTUREDIAGRAMS_ADD, _REMOVE, _GET, _REFRESH_SELF and _REFRESH_TARGET callbacks. It caches the list in structureDiagrams and returns that on later calls. Here the type argument names the owner, UnitImpl. Elsewhere the same slot holds an element type such as AttributeValueImpl or LinkImpl, or even MDWEList. The sibling AnnotationImpl call now spells out both an owner and an element type, <AnnotationImpl, ModelElement>, so the list probably takes two type parameters. A one-argument form would then no longer fit.

I am switching this call to the diamond rather than writing <UnitImpl, SomeElement> by hand. The owner type can be inferred from this and the element type from the callbacks, so there is one less place to keep in sync. I still need to check that the declared generic types of the STRUCTUREDIAGRAMS_* constants agree, or inference fails. The lazy create-once behaviour stays the same. The check is that the file compiles and that repeated calls return the same cached list.